SubmitFeedbackFormTest drives a ComposeView under Robolectric without the compose test rule. State changes made by the test, such as typing into the field, are probably not reflected in later frames, so assertions can see stale UI. The test's frame-advancing helper should reliably recompose after state changes.

Today `frames()` only idles the shadowed main looper for 200 ms. Frames run, but Compose recomposes only after snapshot state writes are announced to observers. A write made from the test thread outside any snapshot scope probably stays pending until something calls `Snapshot.sendApplyNotifications()`. The compose test rule does this for you. This test drives a raw ComposeView instead, so no one ever announces the change, and the recomposer never gets scheduled for writes like editing text through semantics actions.

I'll make `frames()` call `Snapshot.sendApplyNotifications()` first, then idle the looper, so the frame that runs already sees invalidated scopes. That fixes every caller at once, including the setup path that already calls `frames()`, and avoids sprinkling the call across individual tests. The order matters: sending after idling would leave recomposition for the next call. A good test types text, calls `frames()`, and asserts the new text is in the semantics tree.